The `setFlagAndCompute` helper in HelperUtils sits at the very end of the class, after the overflow-mode name lookup. It belongs with the small delegating helpers near the top. It should be easy to find there, while its signature and behaviour stay exactly the same for every caller.

Right now `setFlagAndCompute(Composer, boolean, Modifier, float, Composer)` is the last member of HelperUtils. It comes after the method that returns "TRUNCATE" or "AUTOMATIC". All it does is forward to `NodeUpdates.endNodeWithSpacer`, which ends a group where z is set and then places a Spacer of height f. Nothing is wrong with how it works. It is just filed in an odd place, away from the other short helpers near the top, such as the one returning `hashString(str, i, i2)`. The same tidy-up is happening in the sibling helper classes, where delegating helpers move up as well.

I will move the method, together with its doc comment, to just after the `hashString` wrapper. Its name, parameters, static modifier and body stay untouched. I am not renaming or merging it, because callers bind to it by name. Since it is a pure move, no call sites need to change, though a quick search for `setFlagAndCompute` is still worth doing to confirm that. A test only needs to pin down that calling it still produces the same `endNodeWithSpacer` call with the same arguments in order.